The app's Glide request builder overrides methods under short, opaque names such as d, i, M, N, O, P, T, b0, c0, g0 and h0. These names are unclear and probably do not match anything on the library's RequestBuilder. Callers cannot tell what each override does, the @Override annotations probably do not line up with real base methods, and chaining centerInside, error, placeholder, skipMemoryCache, transform, listener and similar calls likely drops back to the plain library type. Each override should carry the library's real method name and parameters. It should still return the app builder type, so typed chaining works and the code reads clearly.

Right now AppRequestBuilder<TranscodeType> has a set of overrides that each call the superclass method of the same short name and cast the result back to AppRequestBuilder<TranscodeType>. None of them adds any behaviour. Their only job is to narrow the return type so a chain of calls keeps the app's builder type. The trouble is the names. A reader cannot tell that d() is a center-inside call, that T(int) sets a placeholder, or that h0 attaches a RequestListener. The javadoc-free short names probably also do not exist on the Glide RequestBuilder the project builds against. If so, the @Override annotations do not compile, or these methods override nothing and the narrowing never takes effect.

I need to match each override to the library method it is meant to narrow, using its signature, annotations and position. The mapping is d() to centerInside(), i(@DrawableRes int) to error(int), and M, N, O, P to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. T(@DrawableRes int) becomes placeholder(int). b0(boolean) becomes skipMemoryCache(boolean), c0(Transformation<Bitmap>) becomes transform(Transformation<Bitmap>), and h0(RequestListener<TranscodeType>) becomes listener(...). One entry needs care: g0(boolean) has a parameter named deepTransform, but the name it takes is useAnimationPool. I will rename the parameter to flag so the misleading name does not survive. Each body keeps the same shape, a super call with the matching name and a cast to AppRequestBuilder<TranscodeType>.

I considered deleting the overrides outright and letting callers use the base return types. That would break every chain that needs the app builder type, and the whole point of this class is to supply those narrowed returns. Keeping the short methods next to properly named ones is no better. They would be dead or uncompilable, and they would leave two spellings of each operation. Renaming in place keeps the class's purpose and its annotations as they are. @NonNull, @Override and @CheckResult stay wherever they are today. The optionalCenterCrop override still has no @CheckResult, as M() had none. The comment on the listener override about TranscodeType matching the produced resource still applies, so it stays.

This class does not stand alone. AppRequestOptions has the same pattern, so it needs the same renames. Its comment about "short-named overrides" also has to lose that wording. AppRequestManager's o() becomes downloadOnly(). The image URL helper imports a transformation through an unclear package path and uses opaque class names for the blur and center-crop steps, plus DiskCacheStrategy.d. Those need to become CenterCrop, BlurTransformation and DiskCacheStrategy.RESOURCE. Any other call sites that use the short names elsewhere in the project probably need the same treatment, and I still need to search for them before the build goes green.

There are a few edge cases. The generic cast is unchecked, but it is unchanged and safe in practice because the manager creates these builders. The error and placeholder overrides take a @DrawableRes int, and that annotation must stay so lint still checks resource ids. If any subclass or generated code further overrides the short names, it will now fail to override, so I should check for that. The boolean parameter rename changes no behaviour.

For tests, the compiler is the first guard. Every @Override must resolve against the real RequestBuilder and RequestOptions. Beyond that, a small test should chain several of these calls from an AppRequestManager-created builder and assert that the static and runtime types stay AppRequestBuilder. It should also check that placeholder and error ids and the skipMemoryCache flag end up in the resulting request options. The same applies to AppRequestOptions and the helper's blur-plus-center-crop options.